The UserImageCacheEntity_ metadata class does not compile. It imports CursorFactory and IdGetter from its own entity package, but ObjectBox's interfaces of those names live elsewhere. The cursor factory it builds also needs to match what UserImageCacheEntityCursor actually exposes. Without these fixes the store cannot build.

UserImageCacheEntity_ implements EntityInfo and declares __CURSOR_FACTORY as a CursorFactory, along with an IdGetter inner class. Both types are imported from com.galleza.moca.repository.entity. EntityInfo's getCursorFactory and getIdGetter expect ObjectBox's own io.objectbox.internal types, so local look-alikes probably do not exist or would not satisfy the interface. I am pointing both imports at io.objectbox.internal. That matches the other entity info classes, such as SearchEntity_, MessageEntity_ and ConversationEntity_, which import them that way. I am not adding local wrapper interfaces, because they would break the EntityInfo contract.

The factory is to be instantiated as UserImageCacheEntityCursor.CursorFactory rather than .Factory. The sibling classes use .Factory, so I still need to confirm the nested class name inside UserImageCacheEntityCursor. The qualified name keeps it distinct from the imported interface. A compile check and a test that opens the store and puts and gets a UserImageCacheEntity would pin this down.